The binding tests against the milalin-auth server cover only one path: binding and signing in through BindServlet in a browser. Two other sign-in routes have no coverage. One is the Flex client's SSO login with a service ticket taken from the auth server. The other is a local account that is already bound, signing in again through the binding. In that case the client asks the auth server whether the bound account still exists. Both should have tests that confirm they sign in the right local user, the administrator, so regressions in these paths show up.

Today the test class has a `bind` helper. It posts getRequest with type milalin-auth to /http/bind and checks that the redirect goes to the auth server's /http/authorize. It follows that login page with a browser already signed in at the auth server and checks that the callback comes back to /http/bind?st=. Then it posts the callback to the client right away and returns the getAccess JSON. The existing test only checks that this flow succeeds and names a fresh user "Auth User". Because the helper always uses up the service ticket itself, a test can never get hold of the ticket and send it through another entry point.

So I am splitting the helper in two. A new `ticket` helper does the getRequest and the auth login, asserts as before, and returns the callback URL without posting it. `bind` becomes a thin wrapper that posts `ticket(...)` stripped of the client prefix. The existing test keeps exactly the same behaviour. I chose this over copying the redirect steps into each new test so the assertions on the redirect shapes stay in one place.

The first new test takes a ticket as the auth server's administrator. It pulls `st` out of the callback by the text after "st=". It then calls `LoginRemoting.ssoLogin` through a fresh TestClient, passing the client token, the ticket, locale, a client name, the test IP, 32, two nulls and the client URL. I expect this to work because the local user is the one whose user token is that account's id at the auth server. I am inferring that it resolves to the administrator. The test should check that the code is 0, with the message shown on failure, and that `my.name` equals `Setup.ADMIN_NAME`. One thing to watch: the ticket must not have been spent by getAccess already, which is exactly why `ticket` stops before posting. Taking st from everything after "st=" assumes no more query parameters follow it. That is probably true, but it is worth checking against what the callback actually looks like.

The second test signs in locally as the administrator with /http/login, then runs `bind` so the binding attaches to that account. A fresh browser then binds again with the same auth session. This time the sign-in should go through the bindLogin path, which probably asks the auth server via isAccount about the bound account. The test should pin that down with code 0 and my_name equal to the administrator's name, not a newly created user. No production code changes with this.